The settings card keeps showing a stale coin balance after the wallet reads a fresh one, for example after a payment is checked. When the wallet is closed, the card should show the balance the wallet last read for the signed-in account.

PaymentActions fetches the balance in two places. One is the initial load, alongside the recharge options. The other is the order-status check. Both only write it into their own state, so the wallet screen shows "Balance: 133.00" but nothing outside the wallet learns the new value. The settings card reads from the user held by the main view model, so it stays stale. I'll add a second callback beside onUnauthorized, an m7.c_2 called onBalance. After ensureActive and before the state update, it gets the fetched balance in both paths, so a cancelled load doesn't leak a value. I'm using a callback instead of having the view model observe PaymentActions' state, because it matches how onUnauthorized is already passed in.

PetViewModel then has to pass a UiEventHandler of kind 3, bound to the current token and uid. That way a balance that arrives after the account changes is probably dropped. The balance is merged into the user as a plain string, so JsonObject's conversion has to turn String values into JSON primitives. The wallet test should check that after Check and Cancel, the settings card shows "Balance: 133.00 Coins".